Intent extras are keyed with bare string literals such as "book" and "updated_flag". These are repeated wherever ViewerActivity and UpdateLogActivity are launched. A typo or rename on one side would quietly break the hand-off. I want one shared definition for each key, owned by the activity that reads it.

Right now BookshelfActivity launches UpdateLogActivity with the literal "updated_flag" extra. It also launches ViewerActivity with a "book" extra in launchViewerActivity. IntroductionManager builds the same ViewerActivity intent with its own "book" literal. The receiving activities probably read these keys with literals of their own. Nothing ties the sender to the receiver, so a mismatch would only show up at runtime as a missing extra. I'll put the keys as public constants on the receiving activities: ViewerActivity.EXTRA_BOOK and UpdateLogActivity.EXTRA_UPDATED_FLAG. The class that reads a key should own its name. A central constants class would separate the key from its consumer.

The same cleanup applies elsewhere. ReminderService gets an action constant, BookshelfActivity gets a reminder category constant, and Environment gets the temp-file postfix and the 20 MiB cache limit. The string values must stay exactly as they are. I still need to check that the getters in ViewerActivity and UpdateLogActivity use the new constants too. A test should launch each activity through these senders and confirm that the Book and the flag arrive.